Several Robolectric screen tests repeat the same five steps to search by pressing Enter: find the EditText, set the text, focus it, send an Enter key-down to the activity, then settle. The test helpers should offer one call for "type this into that field and press Enter", so tests stay short and consistent.

Today the Jobs helper class has type(View, String), which sets text on a TextView and then settles, but nothing that presses Enter. At least two tests, the live search test and the ledger transaction test, do the key event by hand. Each looks up the EditText by id, calls setText and requestFocus, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent through the Activity, then calls Jobs.settle(). I'll add a static method that takes the Activity, the field id and the text. Taking the Activity, rather than a View as type does, lets it find the field itself and send the key through dispatchKeyEvent, the same path the tests use now.

Focus has to come before the dispatch, because the activity routes the key to the focused view. Settle has to come last, so any search work finishes before assertions. Only a key-down is sent, as the tests do today. The two tests then drop their KeyEvent and EditText imports. They still check that tvFilterDelete is visible afterwards, which shows the helper still triggers the search.